The monitor that feeds the YubiKey PIN cache no longer builds, because the cache's constructor parameters have been renamed to shorter names. The monitor should supply the same clock, boot count, lock state, policy and motion inputs under the new names. The system service lookups should also be non-null, so a missing service fails right away instead of failing later.

PinCacheMotionMonitor builds a YubiKeyPinCache with named arguments: elapsedRealtime for the clock, bootCount for the boot-count lambda (it returns -1 when the count is unknown or reading it throws), and deviceLocked for the keyguard check. The cache's constructor now probably takes these as now, boot and locked, so the named arguments have to follow. The values stay the same: SystemClock::elapsedRealtime, the runCatching boot-count lambda, and keyguard.isDeviceLocked. vault, policy and motionAvailable keep their names. I'm keeping named arguments rather than switching to positional ones, because several of these lambdas share shapes, and names keep a swapped argument from compiling by accident.

getSystemService(Class) returns a nullable type, so sensors.getDefaultSensor and keyguard.isDeviceLocked currently work on a platform or nullable reference. Adding !! makes a missing SensorManager or KeyguardManager throw at construction; before, a missing SensorManager already failed there in getDefaultSensor, and only a missing KeyguardManager would have failed inside a lambda later on. The accelerometer can still be null, and motionAvailable covers that case. I still need to check other callers of YubiKeyPinCache, probably tests, for the old names. A test should confirm that locked, now and boot reach the cache and that -1 still stands for an unknown boot count.